The native component manager that opens the date, time, text and multi-column pickers for web pages has fallen out of step with the rest of the page layer. The component context it depends on now lives in a different place, the pickers take their parameters through a different entry point, and the page's JS callback has a different method. It needs to follow those moves so that pickers still open with the page's parameters, a multi-column picker can still be updated, and picker events still reach the page's JavaScript.

Today UIComponentManager imports ComponentContext from the old ui.bridge package. Each show path looks up a cached picker by id, or creates a DatePickerComponent, TextPickerComponent or TimePickerComponent, and the multi picker is always created fresh. The manager feeds the JSONObject params in with setData and then calls show. updateMultiPicker calls updateData when the cached object is a MultiPickerComponent and logs "MultiPicker is not exist." otherwise. The event path builds a JSON with componentEventName and componentEventData and passes it to webAppContext.getJsCallback().callJs under the name "callNativeComponentManager", together with the web view id.

The context interface now sits in page.context, and its getJsCallback returns a TripleStringListener. In the sibling builder renames, result callbacks are set through onResult, so that interface probably takes onResult rather than callJs. The picker components also probably now apply attributes through dispatchAttributes, as NativeComponent does, and name the multi-column refresh updateColumn. I could add setData and updateData shims on the pickers, but that would keep two names for one operation. It is cleaner to point this manager at the current names and keep the order intact, with attributes applied before show. The caching, the missing-picker log and the event payload stay as they are.

I need to check that the other callers of the old package and the old picker methods are updated too, because the project will not build otherwise. A test should cover several cases. Each show path applies params and then shows the picker. A repeated date, time or text call reuses the cached instance. updateMultiPicker routes to the column update and logs when the picker is missing. An emitted event reaches the JS callback with "callNativeComponentManager", the serialized param and the web view id.